FDRadioButton crashes or misbehaves when it is inflated without a custom button drawable or subtitle color attribute, because it always resolves those resource ids. It should keep its default radio drawable and fall back to the label's text color when those attributes are omitted.

Right now the constructor always assigns buttonDrawable from AppCompatResources.getDrawable(context, buttonDrawableRes), even when the attribute is missing and the id is 0. That either fails the lookup or replaces the MaterialRadioButton's default radio indicator with nothing. The same happens in the subtitle span. When the view is enabled, it calls ContextCompat.getColor with subtitleColorRes, and an id of 0 probably throws Resources.NotFoundException. I'm assuming the attribute read falls back to 0, which still needs a check against the typed-array reads.

The smallest fix is to guard each use on the id being non-zero. That keeps the inherited drawable and sends the color down the existing currentTextColor branch. I could pick fallback resource ids instead, but that would force a look on callers who never asked for one. Tests should inflate the button with neither attribute and confirm there is no crash, the default button drawable stays, and the enabled subtitle span uses the current text color. A subtitle-only case should be covered too.